The wallet presenter refers to RxJava's disposable handle by its full package path, io.reactivex.disposables.Disposable, every time it is used. This happens in the card-group store's fields and in the edit-action and destructive-action handlers. It makes those lines long and noisy next to the rest of the file, which imports its Rx types. The aim is shorter, consistent type references with no change in behaviour.

The presenter already imports Observable and Functions from io.reactivex. The Disposable type, though, is spelled out with its full package name in four places. Two are the public fields defaultDisposable and removeDisposable on the card-groups store. The other two are locals: removing in the editActions branch and settingDefault in the destructiveActions branch. Those branches check whether the other operation's handle is non-null and not yet disposed before going ahead, and throw a RuntimeException if so. The fix is to add an import for io.reactivex.disposables.Disposable beside the other Rx imports and use the short name everywhere. Before adding the import, I need to confirm nothing else in the file's imports brings in another type called Disposable, or the short name would be ambiguous.

This is purely a source-level change. The field types, the null and isDisposed() checks, and the exception paths all stay the same, so no caller of the public fields needs to change. Other files aren't touched. No new test is needed beyond compiling and running the existing ones. If anything is pinned down, it is that the overlap guard between set-default and remove still throws while the other handle is live, and passes when that handle is null or disposed.